The channel screen's event dispatcher names its streams in ways that don't match what they carry. "loading" holds the notification-enabled flag, "visible" holds the following-notification result, and "retrySignal" fires when a comment post succeeds. The store and presenter must translate these names, which makes wiring mistakes easy. The streams should be named after the data they carry and line up with the store's accessors.

Today ChannelEventSubjects exposes processors with generic or wrong names. ChannelPresenter pushes following.isNotifiable into `loading` after getFollowing, and into `visible` after putFollowing. It sends the scroll progress into `progressRatio`, the current tab into `selectedIndex`, the pickup program into `programSelection`, and the post-success Unit into `retrySignal`. ChannelStore then relabels them as notifiable(), followingNotifications(), flexibleHeight(), contactVisibleHeight(), pickupProgram() and contactSent(). The store's names are the ones the rest of the screen uses, so I'll rename the processors to match: notifiable, followingNotifiable, flexibleHeight, contactVisibleHeight, pickupProgram, contactSent. scrollPosition and refreshSignal keep their names.

This is a pure rename. The processor types stay as they are. Behavior and Publish semantics also stay the same, because replay-vs-no-replay matters to subscribers and changing it would be a separate concern. I won't touch the store's public method names either, since callers depend on them. setCurrentTab feeding contactVisibleHeight looks odd, but I keep the existing wiring and only make the name match the store. Every dispatcher reference in ChannelPresenter and ChannelStore has to be updated. Other users of these fields probably exist and still need a search. A test should check that each presenter call emits on the store accessor it did before, for example that putFollowing results reach followingNotifications() and not notifiable().